The bottom-bar ad slide loads its image through an `ImageLoader` wrapper instead of Glide's own API. Other card views load images with Glide directly, and this presenter should do the same. One direct way of loading images keeps the codebase consistent and easier to maintain.

`BottomBarAdSlidePresenter.loadImage` calls `ImageLoader.with(context).load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(adIV)`. That chain is Glide's builder behind another entry point: `Integer.MIN_VALUE` is Glide's SIZE_ORIGINAL, so the image is not resized to the view. Neighbouring views like `DFPTheatreCardView` and `NotificationViewHolder` are moving to `Glide.with(...)` with readable method names. Leaving this presenter on the wrapper would keep an extra import path alive for one call.

The change is small. I swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same load, override and into chain. The original-size behaviour and the target `adIV` stay exactly the same. I should check that `context` is still valid for Glide when the call runs. I should also check that nothing else in this file uses the old `imageloading.ImageLoader`. A test should confirm that the slide image still loads at original size into the ImageView.